Tests can't control the random draw that decides what happens when the app goes to the background. Today the draw comes from a fixed random source. The background and foreground behaviour, such as a personal user's app closing on a low draw, needs tests that can choose the outcome so they run deterministically.

The random source in KeyboardUtils is a private static final Random, so randomInt(min, max) always draws from it and nothing outside can steer it. According to the Javadoc I'm adding, the background code in ActivityTracker takes its draw from randomInt. Its behaviour therefore can't be pinned in a test: a case like "closes on a draw up to forty" would pass or fail by chance. I'll make the field a mutable static, renamed sRandom because it is no longer a constant, and add a setter that tests call with a Random whose nextInt returns a fixed value. Swapping at the Random level keeps randomInt's arithmetic, min plus nextInt(max - min + 1), exercised as it runs in production. A separate hook that overrides the result would skip that.

A stub's nextInt(bound) value is added to min. With min 0 the stub value becomes the draw directly, probably the 0–100 range the tests assume. Because the field is static and shared, each test has to restore a fresh Random in teardown so one stub doesn't leak into later tests. The tests should cover a draw that keeps the app alive and one that finishes it.